Snackbars can't be shown without an action button. Today every `showSnack` overload on the sign-up view state, taking a message string or a message resource id, requires a non-null `Action`. Presenters that only want to show a plain message have no clean way to do so. Callers should be able to pass no action at all, and this should work the same on every view that offers snackbars.

The view state class for `ISignUpView` mirrors the view interface. Its two `showSnack` overloads, one taking `String` and one taking `Int`, wrap their arguments in `ShowSnackCommand` and `ShowSnack1Command`. Each command stores `action: Action` and replays it through `apply` under `SkipStrategy`. Because the state overrides the interface methods, making the action optional in the shared view contract forces these overrides and the command constructors to take `Action?` too. If they don't, the override no longer matches and compilation fails. The commands have to store the nullable value, because `apply` passes it straight back to the view.

The fix is only about types: change `Action` to `Action?` in both overrides and both command classes. I don't add a default value or a separate no-action overload. The state class only forwards arguments, and a default belongs on the interface if anywhere. The shared "showSnack" tag and `SkipStrategy` stay as they are. The same change is already made in the other `$$State` classes shown with `showSnack`: the sign-up confirmation, bug report and auth root states. The interface itself probably needs it too, and I still need to check each real view that implements `showSnack` and make sure it handles a null action by leaving the button off. A test should call `showSnack` with a null action on an attached view state, through both overloads, and check that the view gets null without a crash.